The channel programme list view still uses the old logging utility and the old accessor on CornerUtils. It should use the shared global Logger2 and the current CornerUtils singleton access, matching the other player views, so the module builds consistently against the updated utilities.

Today, Ai21ChannelProgramListView imports Logger2 from com.garrora.ai21.utils. In the item binding it sets the VIP corner badge through CornerUtils.getInstance().setCornerByProgramme. Related player code, such as the adapters and the seekbar setting view, is moving to Logger2 from com.renrofen.aitv2.globel and to property-style singleton access like CornerUtils.instance. If this file keeps the old import and getInstance() call, it probably stops compiling, or at least drifts apart from its neighbours, once the old accessor or logger goes away.

The fix is mechanical. I swap the import and replace getInstance() with instance at the badge call. The badge logic is unchanged: it still passes the program_vip_image view and the item. I should check that the new Logger2 offers the same methods this file calls elsewhere. A test, or a build check, should confirm the module compiles and that list items still show the correct VIP corner badge.